The user-list fragments, including the following list, look up their views through an imported `unnamed.Ids` holder and not through the app's generated resource class, `com.velvenor.follower.R`. The search field, the clear-text button and the list's RecyclerView are all resolved this way. This indirection is unclear and unlike the rest of the Android code. It also risks the IDs falling out of step with the layouts. Every user-list screen should resolve its views straight from the project's own resource IDs, with no change to behaviour.

Right now `FollowingFragment.setupList()` calls `requireView().findViewById` with `Ids.rclUserFrag`, `Ids.edtSearch` and `Ids.btnClearText`, and `Ids` comes from an `unnamed.Ids` import. It is unclear what that holder is, and it sits outside the normal resource pipeline. The matching view names (`rclUserFrag`, `edtSearch`, `btnClearText`) are the ones the layouts should already expose through `R.id`. The fix is to point every lookup at `R.id.*` and drop the `unnamed.Ids` import. The same swap is needed in FollowersFragment, UserActivityFragment and UserFollowerFragment, and probably in other files not yet checked.

I considered keeping `Ids` and making it alias `R.id`. That keeps a second name for the same thing, and every reader would still have to wonder where it comes from, so I replace the references directly. I leave the logic untouched. The RecyclerView still gets `setHasFixedSize(true)` and a vertical `WrapContentLinearLayoutManager`. The initial `model.search("")` still runs before the watcher is attached. The clear button still flips between VISIBLE and INVISIBLE only when its state actually differs.

One thing needs a look: `R.id` must be importable in this file, either by being in the same package or by an explicit `com.velvenor.follower.R` import as FollowersFragment has. If the `unnamed.Ids` holder then has no remaining users it can go, but that needs a project-wide search first. A test or manual run should confirm that each fragment inflates and finds its list and search field without a null lookup, and that typing shows the clear button and emptying the field hides it again.